The method in LocaleSymbolMapper that builds a PointerFrame from a list of pointer changes is cluttered with throwaway locals. It copies change.id into pointerId, keyId, snapshotId and pressedId, each used once, and stores the result in snapshot2 only to return it on the next line. This is a readability cleanup: the loop should read plainly, with exactly the same snapshots, stored pointer state and returned frame as today.

Inside the loop, each PointerChange is read several times, and its id is copied into pointerId, keyId, snapshotId and pressedId. Each copy feeds a single PointerKey or PointerSnapshot constructor. Because change.id is a plain field read, and nothing between those reads changes the change object, every copy holds the same value. I can pass change.id straight to the constructors. The snapshot2 local that only holds the new PointerFrame can also go, leaving a direct return. I am keeping the separate PointerKey objects, previousKey, snapshotKey and pressedKey, and not folding them into one shared key. Merging them would make the map's use of the key objects depend on their identity or mutability, which I have not checked. This cleanup must not change any of that.

The ordering matters and stays the same. The previous entry is looked up first. The snapshot is built from the previous position, uptime and pressed state, and put into map. Only then is mutablePointers updated, keeping pressed pointers and removing released ones, as the existing comment explains. Other locals like previousPosition, previousUptime, previousPressed and pressed stay as they are. A test should feed a sequence of changes, including a first-seen pointer, a held pointer and a released pointer. It should check that each snapshot carries the earlier event's values and that released ids are dropped from the stored state. The results should match the current behavior.